The call graph builder drops edges it should not. Once any method of a class turns out to have no implementors, every later call to that class is skipped, including direct calls and calls to other methods that do resolve. I want only the failed virtual lookup itself to be skipped.

Right now `missingTargets` is keyed on `className`, built from the owner type of `methodRef`. The check comes before the `callSite.isDirect()` branch. So once a virtual lookup for one method of `foo.Bar` finds no implementers, every later call site whose owner is `foo.Bar` gets an empty target set. That includes direct calls that would resolve without trouble and virtual calls to unrelated methods of the same class. The cache exists so a failed implementor search is not repeated, but its key is far too coarse.

I'll key the cache on `methodRef.getSignature()`, both when adding and when checking. I'll also guard the check with `!callSite.isDirect()`, so direct calls always take their own resolution path. I keep the cache and don't drop it, because repeating the implementor search is the cost it avoids. The log message still reports class and method.

A test should cover two cases. First, a class where one method has no implementors and another method does: the second method must still get edges. Second, a direct call to the same owner made after a virtual miss must still resolve.